The level classes name the boolean passed through `createLevelItems` and `initializeLevel` (and on to `PolygonFactory`) inconsistently. Some call it `simpleLevel`, while `Level_047` calls it `bGetDrawings`. Neither name says clearly what the flag controls, so readers misjudge what it does. I want one consistent, descriptive name across every level, with no change in behaviour.

Each level overrides `createLevelItems` to call `super` and then `initializeLevel`, passing the same boolean along. `initializeLevel` hands that flag to every `PolygonFactory.addRock*` call. In some levels it also gates a non-erasable `Path` with `if (!flag)`. `Level_037` and `Level_043` each have such a path; `Level_037`'s comment describes it as added "only in the full level".

The flag is called `simpleLevel` in most files and `bGetDrawings` in `Level_047`. The name "simple level" hides what the flag probably governs: whether the player's existing drawings are kept. I'll rename it to a single descriptive name everywhere. The alternative is adding a comment to each override, but that still leaves two conflicting names in the codebase. The base `Level` signature and `PolygonFactory` probably need the same name too, and other levels need checking. The comments about the "full level" likely deserve a look so they match the new wording.

`Level_043` also compares its draw argument to a bare `0`. While there, I'll name that parameter for what it is and compare against the running-state constant in `Surface`. That constant probably equals 0, which needs confirming. The rename is purely lexical, so a test should check that each level builds the same polygons and paths for both flag values as before.